The template preview and export code treat a template's navigator as a bare applet. Nothing gives it its parameters, images or template, and the calls the template loader makes on it do not exist on a plain applet. The editor needs its own host around each template's navigator, so the preview panels and the applet export work against that host instead.

Right now TemplateUtil instantiates the template's class, casts it to java.applet.Applet, and calls a(template), a(file) and b(properties) on it. A plain Applet has none of those methods. Nothing acts as the navigator's stub or context either, so it has nowhere to get parameters or images from. I'm introducing TemplateApplet in navigator.obj. It extends Applet and implements AppletStub and AppletContext, wraps the loaded navigator, and serves parameters from the template's properties. Images come from a folder that loadButtonImages fills.

Keeping it an Applet subclass lets it still drop into Swing containers like before. I considered subclassing each navigator, but the navigator class is loaded at runtime through a per-template class loader, so a wrapper is simpler. Template's field and accessors switch to the new type. So do PreviewAppletPanel, ExportToAppletUtil's template-writing helpers, and PreviewPanel's constructor, showApplet and createInfoPanel. showApplet still clears itself with removeAll on reload, and only the parameter type changes. In TemplateUtil I create the wrapper at the end of loading, just before returning the template.

A test should confirm a loaded template's getApplet returns the wrapper carrying the given properties, and that the preview builds from it.